The question dialog is hard to read and maintain because its callbacks, its unit value and two small helpers are named with unclear short identifiers (xs4, fje, hia.w, un1.X5) instead of the standard Kotlin library types and functions they stand for. Anyone reading the width calculation, the four-option limit or the refresh callback has to guess what these names mean. The dialog should use the ordinary, recognisable Kotlin library names throughout, including in its public constructor and fields. How the dialog lays itself out, which options it shows and when it calls back must not change.

The dialog holds two callbacks, onRefresh and onSend, typed as xs4<Long, fje> and xs4<FunQuestionBean, fje>. The constructor takes them as xs4<? super ..., fje> and casts them down. The root width is computed with hia.w(availableWidth, preferredWidth). The option list is cut with un1.X5(question.getOptions(), 4). Inside the option loop a local fje unit = fje.a is assigned and never used. onChangeClick pulls onRefresh into a local of the same xs4 type and invokes it with the current question id, or null.

None of these names say what they are. From how they are used, xs4 is a one-argument function type and fje is its unit result. hia.w probably returns the larger of its two arguments, because the comment works through 1080 minus 216 giving 864 against a preferred 720. un1.X5 with 4 matches "only the first four options are shown". So I map these to the Kotlin standard library: Function1 and Unit for the callbacks, Unit.INSTANCE for the unit value, RangesKt.coerceAtLeast for the width and CollectionsKt.take for the options. I use the library's real entry points rather than a local helper that wraps them. Other classes in the same module, such as the transport tracker and the connect tracer, are moving to the same names, and a private helper would bring back exactly the indirection I am removing. Each replacement has to keep the same semantics. If hia.w were not a lower bound, coerceAtLeast would change the dialog width, so I need to confirm that mapping before switching.

The constructor signature is public, so every caller that builds this dialog needs a look. Kotlin lambdas already compile to Function1, and those callers should keep working unchanged. Any Java caller that names xs4 or fje explicitly has to switch too. The unchecked casts from Function1<? super T, Unit> to Function1<T, Unit> stay as they are. They are harmless because the dialog only invokes the callbacks with Long and FunQuestionBean values. The dead Unit local in the loop can stay as a plain Unit.INSTANCE assignment. Removing it is optional and out of scope.

There are edge cases to keep intact. On a narrow screen, availableWidth can fall below the preferred dp(240), and the width must then still be the preferred value rather than the smaller one. A question with fewer than four options must show all of them without failing, which take handles. onChangeClick must still do nothing while isSwapping or isSending is set. It must still pass null to onRefresh when no question is loaded, for example during the initial load.

A test should pin these down. On a wide display the dialog width equals the available width. On a narrow one it falls back to the preferred width. A question with six options renders exactly four option views, and one with two renders two. Clicking change with no current question invokes onRefresh once with null, and with a loaded question invokes it with that question's id. A second click while swapping does not invoke it again.